The helpers for sizing UI from design units have names that hide what they do. scaleWidth converts a design-spec value into pixels, but it is also used for heights, elevations and vertical padding. scaleSize produces a text size. Anyone reading a call site has to look up the helper to learn what unit comes out. The helpers should have names that state their output unit. Every screen that calls them should be updated to match, with no visual change.

In this screen the course list header's left, top and bottom padding all go through ShareUtils.scaleWidth, and so does the search field's left inset. The vertical paddings on that list are design values turned into pixels too, so the name "width" is misleading. It only says which axis the scale factor probably comes from, not what the call returns. The other screens are the same: elevation, margins and vertical padding run through scaleWidth, and text sizes run through scaleSize. I'm renaming to designToPx and designToSp so each call site states plainly that a design value becomes px or sp. I'm not adding separate per-axis helpers, because the callers mix axes freely and behavior has to stay identical.

This is a pure rename, so the arguments (20, 30, 16 here) and the int casts stay as they are. The HashUtils.dp mixed into the same setPadding call stays untouched. Whether that helper routes through the same conversion still needs a look, but it is out of scope. Every caller across the project has to move at once, including the ones in CysaLorTEditViewController, ReportView and UserReminderView, or the build breaks. A test would assert that designToPx and designToSp return the same values the old helpers did for a fixed context and input. A screenshot of this header and search field should show no difference.